Calling initBaiduLocation more than once leaves each earlier location client running with its own listener still registered. Location updates can then arrive several times and old clients keep working in the background. Re-initialising should replace the previous client cleanly, so only one client reports.

Today each call to initBaiduLocation builds a fresh LocationClient and registers a freshly made MyLocationListener on it. Nothing stops or detaches the client it replaces. Every extra call therefore leaves another live client, and that client's listener probably still forwards results. The doc comment even says this outright: a new client and a new listener on every call. To detach an old registration I need the exact listener instance that was registered, and a throwaway local cannot give me that. So I register the one `listener` held by the helper instead. When locationClient is already non-null, I call unRegisterLocationListener(listener) and stop() on it before building the new one. I update the comment to match.

On the first call locationClient is null, so the cleanup is skipped. I still need to check that `listener` is a field the helper initialises once, not per call. The local myLocationListener is now unused and can probably go. I also need to check that stop() on a client that was never started does no harm. A test should call init twice and confirm two things: one location result reaches locationListener exactly once, and the first client is stopped.